In the grade list, a product whose price or list price is empty or not a number breaks the rest of its row. The row is left without its tag, its background stripe and its checked state. One bad price should not do that. The rest of the row should still render and work normally.

Right now the binding code reads the product's price and list price as strings and passes Double.valueOf of each straight into setPrices. When either string is empty or not numeric, Double.valueOf throws a NumberFormatException. A catch further out swallows it, but by then control has already jumped past conditionRadio.setTag(product), the position-based stripe, and the checked state taken from is_select. So a single bad price leaves the radio untagged, unstriped and in the wrong checked state.

I want to narrow the catch to just the setPrices call and catch NumberFormatException there. That way, after a failure, the tag, stripe and checked state still run. I could move the price parsing to the end of the block instead, but that keeps the fragile ordering and still lets the outer catch hide failures. A test should bind a product with an empty price and check that the tag equals the product, the stripe matches its position, and the checked state follows is_select.